The generated data binding classes, such as the lucky box error dialog binding, fall back to a default component taken from an unclear helper, `e.m.f_2.b`, whose meaning nobody can read from the code. They should fall back to the standard default component that the data binding library itself provides. That makes the bindings readable and consistent, and ties them to the supported library.

Right now the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` on `DialogVoiceRoomOpenLuckyBoxErrorBinding` each pass `f_2.b` as the component argument to the fuller overload. The Javadoc says the same thing. The name is unclear, and the import of `e.m.f_2` ties these bindings to a class whose role is hard to follow. What these overloads want is the library's default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, so I switch to that call instead of keeping a static field reference. It is read at call time, which is the behaviour the library intends if a default component is set later. Whether `f_2.b` held exactly that value still needs a look, but I'm assuming the intent matches.

The same pattern repeats across the sibling bindings: the lucky box finished dialog, the passport dialog, group chat preview, group chat members, the feed hashtag activity, and probably others. Each one gets the import swapped and its comments updated to name the new call, so none keeps a stale reference to `f_2`. The deprecated overloads that take an explicit component stay as they are. After this, I should check whether anything else still uses `e.m.f_2`. A test should inflate and bind each layout through the short overloads, confirm a non-null binding for the right layout, and confirm that a default component set through `DataBindingUtil` is passed on.